A classic-survey form whose fields put the security info before the confirmation checkbox (as the micro form does) fails. Submitting reads the wrong views, so answers come out wrong or the cast breaks. Input values and the checkbox should be read correctly whatever the field order.

Right now validateAnswer and getAnswer in ClassicFormFragment treat child i of formContainer as the view for field i. The code comments admit this holds only while the views keep the field order. The security-info field is skipped in the switch, and the confirmation checkbox may not sit at its field index. When the security info comes before the confirmation, index i lands on the wrong view. The cast to CheckBox or TalsanoInput then fails, or the wrong input is read.

I could try to map each field to its child index more carefully, but that is fragile. Instead I read the checkbox straight from confirmationView. Text inputs get their own running counter, bumped only in the default branch, so they are found by their position among the text inputs. Both methods need this.

The test should build point 106 in that order, fill both inputs, check the box, submit, and pin down the first_name and email answers.